The award "payment complete" screen has two problems. Text in the contact and payment cards is hard to read because it barely stands out from the card background. The payment rows are also labelled wrongly: the payment-method row is captioned as miles used, and the payment section heading reads as "payment method". I want every piece of text on this screen to be clearly legible and every row and heading to say what it actually shows, so users can check their receipt at a glance.

In the payment complete screen, ContactInformation and PaymentInformation each draw a card with a white background behind their title/value rows. The text on these cards probably uses a light colour, which would leave it faint against white. The payment heading in CompletedPaymentHeader sits on a blush background and likely has the same issue. I'll give all three backgrounds the same navy colour so the screen stays consistent, rather than restyling each text element. I'll keep the modifier order as it is: background before the padding calls, so the navy fill covers the padded area. The comment and KDoc that currently say "white" need to say "navy".

The labels are a separate bug. In the informations list passed to PaymentInformation, the pair for paymentMethod uses R.string.miles_used as its title, which duplicates the meaning of the row above it. The fix is to label that row with R.string.lb_payment_method. That string is currently the section heading, so the heading needs its own title, lb_payment_title. I have to make sure that resource exists with sensible text. Nearby, the header's caption style refers to AppTypography.Caption, which should be the lowercase caption like the other styles.

For the test, AwardRedemptionTest should assert that nothing on the completion screen is faint, as soon as "Award payment complete" appears. That contrast check probably needs native graphics mode in Robolectric. The scroll toward "Agree and pay" may also need to scroll a fixed number of times instead of stopping early, so that the agreement checkbox is reliably on screen before it is tapped.